The main drawer's item labels are looked up through an activity reference that each drawer item carries, not through the adapter's own activity. Every label should resolve from the adapter's activity, so the drawer shows the right text however its items were built.

In getView, the item's name is built in one place. A kind 1 section header gets an empty string. An item whose titleIds[1] is 0 gets the string for titleIds[0]. Any other item gets titleIds[0] when ChatManager reports isHidden(), and titleIds[1] otherwise. Every getString call goes through item.drawerActivity. That ties label lookup to each DrawerItem holding a live activity, which the adapter probably already has as its own drawerActivity. If an item's reference is missing or stale, the lookup breaks.

I plan to keep the selection logic exactly as it is and only change whose getString is called, using the adapter's drawerActivity. I still need to check where that field is set and whether anything else reads item.drawerActivity. A test should cover all three paths: the empty header, the single-title item, and the two-title item in both hidden and non-hidden states. The text must match the expected resource strings.